The JSON POST path in HttpUtils keeps its own hand-copied HttpURLConnection code. It duplicates HttpCom's form POST: same timeouts, same response-code check, same response reading. The two copies can drift apart. JSON and form requests should share one request path so they behave the same.

HttpCom's form POST builds the URL-encoded body in a StringBuilder. It then opens the connection itself, with a 10000 ms connect timeout and a 15000 ms read timeout, and a fixed form Content-Type. It writes the body as UTF-8 and throws when the code isn't HTTP_OK. HttpUtils does the same steps inline for JSON, reading the stream into a byte buffer. Only the Content-Type string differs. The cleanest fix is to split HttpCom's connection part into a public post(url, body, contentType) that runs on the calling thread and returns the response text. The form method then just encodes its map and calls it with the form content type.

HttpUtils' background runnable then calls HttpCom.post with "application/json; charset=UTF-8" and passes the result to handler message 1. Its existing catch still sends message 2 on failure. The now-unused java.io and java.net imports there go away. A test should check that a JSON POST still reaches the server and that a non-200 reply still ends up as an error message.